The trap watcher can only be used as a listener inside other code. Nobody can start it from the command line to see whether traps arrive. It should run on its own, listen on a given UDP port (162 by default) and keep printing a line for each trap until it is stopped.

Right now TrapWatcher only implements SnmpTrapListener and prints "Ricevuta trap!" whenever a trap is handed to it. Nothing in the class receives packets itself. To use it alone I need an entry point that builds an SnmpEventReportDispatcher on a port, registers a TrapWatcher as its listener, and runs the dispatcher on its own thread. I do it the same way as the command-line mains being given to SNMPRequest, SNMPing and IRMSet, so the tools in this package stay consistent. The port is optional: I parse the first argument if one is present and otherwise use 162. I start the thread without making it a daemon, so the program keeps running until someone stops it.

A port that is not a number fails in Integer.parseInt with an exception. On many systems, binding to 162 probably needs extra privileges, and that is one reason the port can be passed in. The test that sends a trap through a Session to a dispatcher on a free loopback port and checks the listener gets it already covers the dispatching path. The new main method only wires pieces together, so a manual run is enough to check it.